The adapters that send praise and report requests each declare their own endpoint URL fields, and the names are long and do not quite match one another: praiseTeamPageUrl and reportPageUrl. Across the adapters, I want these fields to have short names that are the same in every adapter, so the praise and report request code reads alike everywhere. The endpoints, signatures and request behaviour must stay exactly as they are.

In FruitAdapter1 two string fields, praiseTeamPageUrl and reportPageUrl, hold OkhttpUrl.url joined with "article/team/praiseTeamPage" and "article/team/reportPage". Each field is used in exactly one Request.Builder().url(...) call. One call is in the praise method and the other is in the report method. The same pair of fields, or only the praise field, appears in Fruit_All_Adapter, TopFruitAdapter, RvAdapter_WenDa and RvAdapter_JingHua. I am renaming them to praiseUrl and reportUrl. This is a plain rename, so the string values stay exactly as they are. I could move the URLs into one shared constant holder, but that is a larger change. The path is also repeated as a literal inside each signature string, such as "&/api/article/team/praiseTeamPage&", so centralising the URL alone would not remove that duplication. For that reason I am leaving the signature strings as they are.

The risk is a missed reference. These fields are package-private instance fields, so another class in the same package could in principle read them. I still need to search the project for praiseTeamPageUrl and reportPageUrl so that every use and declaration is renamed, including in the files that change outside these hunks. A successful compile is the main check. A quick manual test should then show that a praise request and a report request still reach the same endpoints and are accepted with the same YYAPP-SIGNATURE, YYAPP-ACCESSTOKEN and YYAPP-TIMESTAMP headers as before.